On the help screen, the common questions disappear when the screen is recreated, for example on rotation. The list comes up empty afterwards. The questions and their answers should still be there with the same number of items, because an empty help page after turning the phone is confusing.

HelpFragment receives its questions only through the constructor that takes a List of JSONObject. It copies them into this.list, and a null or empty list leaves the empty ArrayList. When the system recreates the fragment, it uses the no-argument constructor, so that copy is gone and the adapter has nothing to show. The fix is to put the copied list into the fragment's arguments as a Serializable ArrayList. The base class probably hands the arguments back through onGetBundle, so I override that to restore list. Arguments survive recreation, and an instance field does not. I still need to check that BaseRecyclerViewFragment calls onGetBundle before it builds the adapter, and that JSONObject serializes cleanly.

The cast of this.list to ArrayList relies on the field being an ArrayList, which the empty-list comment implies. The empty case stores an empty list, and that is fine.

A test should build HelpActivity2, note the item count in the recyclerview, recreate the activity, and assert the count is unchanged and nonzero.